The mod id "weaponsofwar" is hardcoded as a string literal in several places, including event subscriber annotations, the item registry and attribute modifier ids. A rename or typo would silently split the namespace. The mod id should come from one shared source.

Right now VanillaWeaponTooltips carries @EventBusSubscriber(modid = "weaponsofwar"). EnchantFilterHandler, WeaponTraitHandler and the client-only ClientEvents repeat the same literal. ModItems also uses it for DeferredRegister.createItems and for the sweep modifier identifiers. The ModItems comment says the item namespace must match the sweep modifier namespace, and today that holds only because two literals happen to be spelled alike. I'll point all of these at WeaponsOfWar.MOD_ID. That constant needs a look to confirm it exists, is a public static final String, and is a compile-time constant, because annotation values require one. A static lookup or a value read at runtime would not compile inside the annotation.

For each class I add the import and replace the literal, and on ClientEvents I keep value = Dist.CLIENT. Behaviour should not change as long as MOD_ID equals "weaponsofwar", since the registry names and the modifier ids like itemName + "_sweep" stay the same. A quick check worth pinning is that a registered item's id and its sweep modifier id share the namespace MOD_ID. I should also search for any remaining "weaponsofwar" literals elsewhere.